The collection list in the places search screen loads each card's first image with Glide into an anonymous target that is not tied to the image view. Recycled rows can briefly show the wrong picture, and stale loads are not cancelled when a view is reused. Each load should be bound to the card's image view so recycling behaves correctly.

Right now the adapter's bind method builds a Glide request (thumbnail, size multiplier, placeholder, DiskCacheStrategy.ALL) and passes it into an anonymous SimpleTarget<Drawable>. That target's onResourceReady calls holder.first_image.setImageDrawable. Because SimpleTarget knows nothing about the view, Glide cannot cancel the earlier request when the ViewHolder is reused. A slow image for an old position can therefore land on a newer row. The placeholder also never reaches the ImageView, since SimpleTarget ignores it. SimpleTarget is deprecated as well.

Handing Glide the plain ImageView would lose the onResourceReady hook, and that override probably does more than set the drawable. So I'll subclass DrawableImageViewTarget(holder.first_image) and keep the same overridden onResourceReady. The resource and transition parameter types already match, so only the import and the target construction change. A quick check should confirm that fast scrolling no longer mixes up images between rows and that the placeholder now appears while loading.